The overflow menu icon in the Eorzea alarm screen's action bar opens its popup menu with a bare inline click handler. Other action-bar entry points in the app probably route clicks through a shared listener. This one should do the same, so its behavior stays consistent across screens.

Right now EorzeaAlarmActivity inflates a QUANEFENAppIcon, builds an EorzeaAlarmPopupMenu anchored to it, and sets a lambda that simply calls menu.show(). This bypasses whatever common handling the shared ActionClickListener in app.ui2 provides. I infer that it is the standard click path for action-bar menu icons. I replace the lambda with ActionClickListener(5, menu, this), passing the menu and the activity. The leading 5 is probably an action identifier or code. Its exact meaning is unclear, so I should check its constructor and confirm 5 is the value intended for this screen and is not already used elsewhere. I also need to add the import.

I keep the existing null-safe call on icon, even though icon!! has already been asserted when the menu is built. Nothing else in this file needs to change. A test should tap the action-bar icon and confirm the popup menu still appears. It should also confirm that whatever ActionClickListener does with the identifier and the activity happens once per tap.